PaymentViewModel does not compile against TaxViewModelContract. Its two error streams are built in a way the subject types do not allow, and the task-payment branch of the payment-start logic names a BasePayment case that probably does not exist. It should build, satisfy the contract, and route task payments correctly.

TaxViewModelContract declares errorSubject as a BehaviorSubject<PaymentBankStatus> and errorRelay as a PublishSubject<Throwable>. PaymentViewModel builds them as a_2<PaymentBankStatus>() and b_2(). The names a_2 and b_2 are unclear; they probably resolve to those two RxJava subject types. RxJava subjects have no public constructors, so both lines fail. I'll switch both to the create() factory. I'll also give errorSubject an explicit type so it visibly matches the interface instead of relying on inference. Calling create() without a default value means errorSubject replays nothing until the first status is pushed, and I'll keep it that way.

In the when over paymentRequest, the task branch checks for BasePayment.TaskPayment2. The subtype is probably TaskPayment. With the wrong name the branch cannot compile, so task payments never reach createPayment with their taskId, accountId and connectedBankId.

A test should check three things. A TaskPayment request goes to paymentRepository.createPayment with those ids. For a task payment, the id kept by the view model changes only when creation succeeds. Both subjects start empty.